The control screen test for creating a new mode only checks that a fresh mode is saved with its default red, green and blue colours. It never exercises changing a colour while editing, so picking a colour on the wheel and having it reach the stored mode and the lamp state has no coverage. The test should also pick the second colour on the wheel before saving. It should then confirm that the stored colour really changed and that applying the mode sends that picked colour along with the others, with empty slots still repeating the leading colours.

Today the test adds a mode, checks that an empty name is refused, sets the name to "Evening" and saves. It waits for one Mode row, applies the mode from the list and expects customColours to start with red, green, blue, red, meaning the defaults plus a repeat in the empty slot. Nothing in that path touches the colour picker, so a break between the wheel, the editor and persistence would go unnoticed.

I want to tap circle2 in the editor, find the fragment tagged PickColorFragment, and send an ACTION_DOWN to its colorPickerView at 85% of the width and half the height, which lands off the centre. Then I press btn_pick. Because the wheel's colour comes from its drawn pixels, the test needs GraphicsMode NATIVE. Under the legacy mode the read would probably return nothing useful. When the picker closes, the editor's view is rebuilt, so I have to look up EditModeFragment's view again before clicking save. The old reference would point at a detached view.

I can't predict the exact colour the wheel yields at that spot, and hard-coding one would make the test fragile. So I read the stored second colour, mask it to 0xFFFFFF, and assert it is neither the default green nor zero. Zero would mean the pixel read failed. That proves the pick took effect. Then I reuse that value in the expected customColours list, in the second slot, while keeping red, blue, and red repeating in the empty slot. The rest of the test, the taken-name refusal, stays as it is.